The address add/edit screen has fallen out of step with the rest of the app. Its layout's view ids, data-binding variables and shared title bar have been renamed, and so has the common name-validation helper. This screen's code still uses the old names and no longer builds. I want it working again against the current layout and helpers, with no change in behaviour. The title should still read "新增地址" or "修改地址". Editing should still prefill the form. The region picker should still show its selection. Submitting should still validate the contact name and send the same fields as before.

Right now NewAddressActivity talks to its generated binding through the old names. The contact, phone, landline and detail fields are contactsEt, telEt, landlineEt and addressEt, and the region label is areaTv. The title include is titleBar with a titleText view, and it gets its listener through setClickListener. The root binding takes the activity through setData. On submit, the trimmed contact name goes to NameValidator.isValidName before addAddress or updateAddress is called.

The layout and the shared title include have been reworked across the project, and the validator class has been renamed, so none of those generated accessors exist any more. Several other activities are getting the same treatment: their title includes now use setTitleData and tvTitle, and their validation goes through ValidateNameUtils.validateName. This screen just needs to follow the same conventions. In its layout, the title include is probably now includeTitle, the root variable is handler, and the fields are nameEt, phoneEt, mobilePhoneEt and detailEt, with selectText for the region.

I could keep the old ids in the XML as aliases, or leave a thin NameValidator that forwards to the new helper. Both would leave two naming schemes side by side, while every neighbouring screen is moving to one. So I'll rename the references directly. The field mapping is one to one. Landline becomes mobilePhoneEt, and that name reads oddly, but it is still fed from getLandline and passed in the landline position to the presenter, so the data flow is unchanged.

Behaviour has to stay exactly as it is. Validation still runs on the trimmed name while the untrimmed text is what gets submitted. Edit mode still calls setSelection with the lengths of contact, tel and landline, so those still need to be non-null in the JSON. The region text is still joined with "-". The picker callback still handles selections of three or two indexes the same way. Add mode is still detected by a null or empty extra. The submit case stays on R.id.doun_tv, so I need to confirm that id survived the layout rework. I also need to check whether onClick has a case for the title's back button. PswResultActivity now matches ivBack instead of iv_back, so if this screen depends on the old id, that case has to move too.

A few other things need checking. Activity_new_address has to declare a handler variable, with the include tagged includeTitle and exposing titleData. The renamed validator has to keep the same accept/reject rules as before. The other activities touched alongside this one rely on the same include contract, so it has to be consistent everywhere. AddressMagActivity still calls setData on its own binding, which suggests the root variable name is decided per layout, so I shouldn't assume every layout uses handler.

The first test is a clean build. After that I want to check the screen in both modes. In add mode, it should show "新增地址", refuse to submit without a region, and send the entered values. In edit mode, it should show "修改地址", prefill every field with the cursor at the end, show province-city-area, and resend the stored ids unless the picker is reopened. A name the validator rejects should still block submission. The title's back button should still close the screen.